The voice message recording tab currently depends on the general ProfileViewModel, so recording state and callbacks are tangled up with profile code. Recording logic should live in a view model that belongs to the recording tab. The recorder's info events must still reach that tab's handling.

RecorderInfoListener is the MediaRecorder.OnInfoListener that forwards every info event to its owner's handleRecorderInfo. Today the owner is a ProfileViewModel. The listener also reads ProfileViewModel.STATE into a local that is never used. VoiceMsgRecordFragment now takes a VoiceMsgRecordViewModel by viewModels(), and that view model holds the recorder, timer and player. So the listener has to point at the new view model, or the recorder's events would reach the wrong object. I'm changing the field type and the constructor parameter to VoiceMsgRecordViewModel and dropping the dead STATE read, since the new class probably has no such constant.

The event still just calls handleRecorderInfo with no check on what or extra. I'm leaving that behaviour as it is. Once the code settles I need to confirm that handleRecorderInfo exists on VoiceMsgRecordViewModel. I also need to check where RecorderInfoListener is built, probably through RecorderInfoHandler, so that it gets the new view model. A test should check that any info event reaches handleRecorderInfo on the owning VoiceMsgRecordViewModel.